Step uploads are sometimes rejected because the check value sent with each step count can come out shorter than the server expects. The service also keeps receiving step-sensor events after it is destroyed. Uploads should always carry a full-length check value, and the sensor should stop reporting once the service ends.

The upload code turns the HMAC of the "userId:steps" message into a BigInteger with positive signum and formats it as hex. BigInteger drops leading zero bytes, so the code left-pads, but only to 64 hex digits. The MAC is probably 64 bytes, which is 128 hex digits. Whenever the top byte or bytes are zero, the string stays short and the server's comparison fails. Padding to 128 fixes this without changing how the value is computed, and I'll update the comment to say the same. It is worth checking which algorithm hmacInstance is set up with, since the target length only holds if the MAC really is 64 bytes.

Separately, onDestroy only calls super and never tells sensorManager to stop calling this listener. I'll add unregisterListener(this) before super.onDestroy(). A test should pin down that a MAC whose top byte is zero still encodes to exactly 128 characters.